The interactive driver does not know about the home screen. After the app goes home, list, tap, type and the other on-screen commands still act on the app as if it were showing. The running report also only ever says "the screen is off", "the lock screen shows" or "the app shows". It never says when the home screen, the keyguard or another app has taken over.

The refusals are inconsistent too. back is allowed while the keyguard shows, and shot has its own keyguard message. I want one clear account of what is showing instead of the app, used both to refuse commands and to report changes.

The permission prompt report should also follow the driver's new record of the prompts the app opened.

Today run() decides whether a command may act with three separate conditions:
- If the screen is off, any on-screen command or back is refused.
- If another app is in front, on-screen commands are refused, but back goes to comeBack() in the inner branch.
- If the device is locked and the app's activity is on top, the command is refused unless it is shot, which has its own "nothing of the app" message in the inner branch.

Nothing checks d.atHome, so on the home screen every command reaches the app. report() works out its "now" line separately, from screenOn and top only. The two places describe the same situation in different ways and both miss the home screen.

I want one function that returns what shows instead of the app, or null when the app itself shows, and I want run() and report() both to use it. Its order matters:
- The screen being off comes first.
- Next, if d.top is not d.activity, something else, the lock screen, is on top. That should count as nothing in the way, so commands act on what is on top. This matches the old keyguard check, which only fired when the app's activity was on top.
- Then comes the keyguard, then the home screen, then another app in front.

Putting the keyguard before the in-front app means a locked device reports the keyguard even when another app was opened over ours. That is the honest order, because the keyguard covers everything.

The one case that needs the app to be "away" and still act is back from another app. That returns to our app through comeBack(). I special-case it ahead of the refusal, and only when the screen is on, the device is unlocked and we are not at home. Back while the keyguard or home screen shows is then refused with the matching message, where before it either went through or called comeBack(). The inner branches lose their special cases: back just calls d.back(), and shot just shoots. A locked shot now gets the common keyguard message instead of its own wording.

screen() no longer needs an "another app" case, because the list command is refused in that state before it could print one. It reduces to the lock screen or the destination.

report() uses the same function for its "now" line. A change to home, keyguard or another app is then printed once as the state changes. The screen-off line picks up the "(power turns it on)" hint as well.

The permission part follows the driver, which now keeps a list of the prompts the app opened and exposes permissionPrompt() and permissionAsked(). I track the prompt intent by identity to avoid repeating the line, and I take the names from permissionAsked(). The driver's launch() no longer clears atHome itself, and front(main) now does. That is worth a look to confirm that every way back to the app clears the flag.

A test should pin down four things:
- going home refuses tap with the home-screen message, and the report prints that line once;
- launching clears it;
- back from another app returns to our app, but is refused while locked;
- a permission request is reported once and answered through grant.